Fetching contact data by raw contact ids from the web page returns websites, phones, addresses and emails for each contact, but never the contact's organizations, so pages cannot show where someone works. A contact with a postal address row that has no formatted address also breaks the lookup. A failed lookup should also not wipe out the previous result. Each contact object should carry an "organizations" list, empty when there are none, after the other lists.

QueryContactDataByIds runs one query per requested id and builds an object holding raw_id, name and note. JSONUtils.ArrayToObject attaches the websites, phones, addresses and emails arrays to it. The organization rows are probably already collected into organizationArray during parsing, but that array is never attached, so it is lost. I attach it the same way, right after emails, so the key order matches the other lists. The class comment also needs to mention organizations.

The StructuredPostal branch calls replaceAll directly on getString of FORMATTED_ADDRESS. When that column is null this throws, and the whole task fails over one incomplete address. I guard the replace so a null address gives an entry without text instead of throwing. Dropping the row would also work, but keeping it preserves the type label and the count of addresses. I also stop assigning contactsDataFoundByID at the start of doInBackground and build into a local array instead. Today the field is reset before any query runs, so a task that throws leaves it empty or half filled. With a local array, the field probably only changes once the result is handed back, and it needs a look that the completion path really does that assignment.

The bridge test for getContactsDataByIds should pin "organizations":[] as the last key of every contact object, both for Bea and for Anna, so the exact JSON string fixes both the key's presence and its order. A case with a null formatted address would be worth adding too.